On the market news screen, the swipeable category pages are tied to the whole activity rather than to the screen, so they can outlive it or clash when the user leaves and returns. Also, if the screen first opens before any categories exist, a later return once categories arrive hides the loading overlay but shows no pages. The pages should belong to this screen and appear once categories exist.

Right now `CMarketNewsNewsFragment` builds its `CFragmentPageAdapter` with `getActivity().getSupportFragmentManager()`. Pages inside a fragment's own `ViewPager` should be managed by that fragment's child manager. With the activity manager, page fragments are kept by the activity and are probably re-attached or left stale when this screen's view is torn down and rebuilt. The fix is to use `getChildFragmentManager()` so the pages go with this screen. The other news screens (`CLatestNewsFragment`, `CEnglishNewsFragment`, `CHeadlineNewsFragment`) follow the same pattern, so they get the same change.

The second problem comes from the block that runs on every `onCreateView`. When `categoryEndIndex == 0` it sets "refresh_ui_flag" and shows the overlay. Otherwise it only hides the overlay. The pages themselves come from `getFragments()` during view setup, which is probably done only on the first creation, so a first, empty build leaves an adapter with no pages. A later creation that finds categories never rebuilds it. In the non-empty branch I check whether the pager's adapter has a count of 0. If it does, I call `getFragments()` again, set a fresh child-manager adapter and call `setDefaultTextView()` so the selected-tab state matches. I rebuild only when the count is 0, so a populated pager and its restored page are left alone. This assumes the pager always has an adapter by this point, which the earlier setup appears to guarantee. A test should open the screen with no categories, add categories, recreate the view, and check that pages appear. It should also check that leaving and returning does not duplicate pages or show stale ones.